The chat tests still exercise privacy switches that let a user hide their online state and their read receipts. We no longer want to depend on those switches. The one thing that test also covered still matters: before a contact connects, the chat title should show them as offline, last seen on the day they logged in. That check must not be lost. Coverage of presence should stay in one place: last-seen before connecting, online, typing in both directions, and offline after disconnect. Nothing should rely on the per-user online or read settings.

Presence and privacy are spread across two tests right now. The first one sends "did you read this?" and reads its msgId from bobsHistory(). It waits for the unread state, then brings Bob online with bobOnline. After that it checks the title for online, sends a 10005 typing frame and waits for inputting. It also confirms Alice's typing reaches Bob's frames. Once Bob closes the socket, it waits for offline. The second test, bobIsLastSeenAtHisLoginAndHisPrivacySwitchesHideHisOnlineStateAndReads, opens the chat and checks that the title contains the offline string plus today's date. Then it calls "user-setting" with onlineSetting and readSetting set to 0. It sends a 10017 read frame and asserts the message stays unread. Finally it reopens the chat and expects Bob to still look offline since his login.

The second test is built around the privacy switches through that call(bobToken, "user-setting", ...) request. Since we are dropping that behaviour, the test as written no longer describes anything we want. Its opening assertion, the last-seen text, is still a real requirement, though. I could keep a cut-down copy of the test with only that first check. But that would open a fresh chat and send another message just to read one title. The first test already opens the same chat with Bob offline, so I'll fold the check in there.

Placement matters. The last-seen text only shows while Bob is disconnected, so the check has to run before bobOnline is called. Once he connects, the title switches to the online string. I'll move the TextView title lookup up so it is available for this earlier until, then build lastSeen the same way the old test did. That means string(R.string.offline), a space, and a SimpleDateFormat("yyyy/MM/dd") of the current date. One edge case stays: the date is computed when the test runs, so a run that crosses midnight against Bob's login time could mismatch. That risk exists today as well and I'm not widening it. The final "bob offline" check only looks for the offline string, so it doesn't depend on the date.

Outside this file, the app and server probably still carry the user-setting endpoint and the onlineSetting and readSetting handling. Those need a look so the feature really goes away rather than just losing its test. I also need to check whether anything here still uses EditText or other imports that only the deleted test needed. Other tests may use them, so I'll verify before touching the import list.

After the merge, the test should pin down the full presence sequence in order. First the offline-with-today's-date title before Bob connects, then online, then Bob's typing shown as inputting. After that Alice's typing reaches Bob's frames, and finally offline after he closes. The earlier part stays as it is: the message is marked unread while Bob is away.